Small shared helpers are spread across the wrong classes. The trick-taking game screen gets its seat and card-identity helpers from a Spades-specific widgets class, even though other games use the same logic. General Compose utilities, such as the remembered animatable, launched and side effects, coroutine scope, colour-with-alpha and the current-language lookup, are reached through a catch-all helper class in some files and through the text/defaults holder in others. I want each helper called from one clear home throughout the app. Nothing visible should change: animations, colours, seat highlighting and the right-to-left handling for Persian must all behave exactly as they do now.

In this screen class, the result panel builds an animatable that starts at 0.85. The entrance effect is keyed on UnitValue, and the panel background uses a 0.78 alpha of the palette's primary colour. All of these go through ComposeHelpers. The board composable remembers a scope and computes a 0.42-alpha scrim through the same class. The trick area maps currentSeat and trickWinner to screen-relative seats, and collects played card keys, through SpadesWidgets.relativeSeat and SpadesWidgets.cardId. It then registers its round tracker with ComposeHelpers.sideEffect.

The problem is ownership, not behaviour. Seat rotation and card identity are not Spades concepts, and having a generic trick screen depend on a Spades widget class couples unrelated games. On the Compose side, other files already reach some of these utilities through TextDefaults. For example, the settings screen reads TextDefaults.rectangleShape. So ComposeHelpers is a second, overlapping entry point, and that is what I want to stop using at these call sites.

I'll point every call in this file at the chosen owners. animatable, launchedEffect, withAlpha, rememberScope and sideEffect will go through TextDefaults. relativeSeat and cardId will go through HeartsUtil, which I'm treating as the shared card-game utility. I'm not changing arguments or call order. The panel modifier chain keeps its order of graphics layer, rounded clip, background, then padding, because padding applied earlier would sit outside the background. The active-seat branch on ordinal also stays as it is: ordinal 0 maps directly, ordinal 1 maps only when there is no trick winner, and everything else is -1. I considered writing thin forwarding methods in ComposeHelpers instead. That would keep two names alive indefinitely, and the point is to have one place to look. I'll also leave ComposeHelpers.RectangleShape in the background call alone for now. Whether it should move too needs a separate look, since other places use a lower-case rectangleShape on TextDefaults, and I shouldn't assume the two are the same object.

The main risk is signature mismatch. launchedEffect here takes a SuspendCallback plus a vararg-style key, while the Darts screen passes a SuspendBlock. I need to confirm the TextDefaults overloads accept this file's types without an unchecked cast changing meaning. The same goes for withAlpha: it must take (alpha, colour) in that order and return the same packed long. Otherwise the scrim or the panel fill would silently shift. relativeSeat must keep the same argument order (seat, humanSeat), or the highlight and winner markers would rotate to the wrong player.

Other files need the same treatment. The Darts UI switches its language check, its entrance and pop animatables, and rectangleShape over to TextDefaults. The list-joining composable moves its Persian separator check, rememberScope and disposableEffect over too. The settings screen's applyKeyHash moves to MiscUtil, and its indicator background moves to DrawModifiers.background. I'll need to check for any remaining callers of the old SpadesWidgets seat and card helpers, and of the moved ComposeHelpers members, before deciding whether those members can go.

For tests, I want to pin down that relativeSeat gives the same value for every currentSeat and humanSeat pair, and that cardId keys stay stable, so the played-card animation set doesn't reset. A UI check should confirm the panel still enters from 0.85 scale, and that the scrim and panel alpha come out at 0.42 and 0.78 of the primary colour. A language check should confirm "fa" still selects right-to-left layout and the Arabic comma.